Views are still looked up with explicit casts such as `(TextView) view.findViewById(...)` in the step view and in several dialogs, adapters and window helpers. Since `findViewById` is generic, these casts are redundant noise that lint flags. The code should read cleanly with identical behavior.

In MyVerticalStepView, each row inflated from stepview_item gets its TextViews, its line View and its step ImageView through `view.findViewById` with an explicit cast. The cast to `View` for `lineV` does nothing at all. On the compile SDK this project probably uses, `findViewById` is declared as `<T extends View> T`. The target type is therefore inferred from the variable being assigned, and the casts only add clutter and lint warnings. Dropping them changes nothing at runtime. A wrong id or layout type would still fail with a ClassCastException at the assignment, just as it does with the cast.

I could suppress the warning instead, but removing the casts is simpler. I'm applying the same cleanup to the other places doing this: LiveChargePayDialogFragment, GoodsSpecDialogFragment, PuTongGoodsSpecDialogFragment, the three list adapters' ViewHolders and WindowUtils. Inference needs a target type such as a typed variable, so a chained call to a method that View lacks would still need its cast. There is no new behavior for a test to pin down, so a clean compile is the check.